The Selenium helper utilities carry small readability problems that make them harder to maintain. Some methods store a value in a local variable only to return it on the next line. One expression has needless parentheses. Some locals have meaningless names such as "aa" and "tmp", though they hold an element's attribute map and an 80-byte card read from a stream. Please clean these up so the code reads clearly, without changing any behaviour.

This is a readability cleanup in SeleniumUtils, done alongside the same kind of work in the tree helpers. In the temp-file helper, the code builds a File from the parent's absolute path and the name, assigns it to fTmp, and returns fTmp on the next line. I'll return the new File directly. The resource lookup wraps SeleniumUtils.class.getResource(resourceOrFile) in parentheses that do nothing, so I'll drop them. In the attribute-printing method, the map that the JavaScript executor returns is stored in "aa". I'll rename it to "attributes", which is what it holds. In the loop that reads the stream 80 bytes at a time, "tmp" holds one card. Naming it "card" makes the startsWith check against cardKeys read naturally.

Every change is local: removing a temporary, removing parentheses, or renaming a local variable. No signatures, no evaluation order and no string contents change. That includes the script text, the 80-byte buffer handling and the dummyComment write. Inlining is safe because each removed temporary is used exactly once, right after it is assigned. I'm not taking on larger rewrites the code hints at, such as restructuring the found-flag loop, because that would risk behaviour changes in a pure tidy-up. Existing tests should pass unchanged. A useful check is that the card-filtering routine still writes dummyComment for cards whose text starts with any of the cardKeys.